DeleteMarketDialogContent, like other composable lambda classes, implements a local ComposableFunction4 interface and imports a local core.Unit. It should use the standard Kotlin function and Unit types instead, so it fits callers that expect the standard Kotlin function interfaces.

DeleteMarketDialogContent draws the delete-market dialog: a warning banner and then the confirmation question. It is a singleton INSTANCE that implements functions.ComposableFunction4 and imports core.Unit. The same pattern occurs across many lambda classes, with several different Unit packages (core, os, lang, common, app.lang). Anything that takes a kotlin.jvm.functions.Function4 or compares results with kotlin.Unit.INSTANCE probably cannot use these classes as they are. I will make the class implement kotlin.jvm.functions.Function4 and import kotlin.Unit. I am not adding an adapter, because that would keep two parallel type families in use.

The invoke body is outside the lines I am editing. I still need to check that it has no fully-qualified references to the old Unit or to the old interface, and that any @Override comment is updated. Sibling classes such as SwitchContent, ItemRenderer and ButtonRowLambda get the same change. A test should confirm that INSTANCE is an instance of Function4 and that invoke returns kotlin.Unit.INSTANCE.